In the app list, tapping "open" on an entry whose package has no launchable activity crashes the screen instead of doing nothing. Also, when installing a downloaded package fails, for example because the file is missing, nothing tells the user. The install failure should be reported on screen, and opening should never crash.

In the item click handler of GMCCAppsListActivity, the "open" branch passes whatever getLaunchIntentForPackage returns straight to startActivity. That method returns null for packages with no launcher activity, and startActivity(null) throws, so the activity crashes. The simplest fix is a null check that skips the launch. I'm not adding feedback for this case, to keep the change small. The "install" branch calls PackageUtil.installPackage with the path from PackageInfoPreloader.getDownloadFilePath. It catches FileNotFoundException and generic Exception but only prints the stack trace, so the user sees nothing happen.

I'll show a short Toast in both catch blocks. It will use the existing operation_failed2 format string with the localized install label, which probably reads like "<action> failed". I'm keeping the two catch blocks separate rather than merging them, so the structure stays as it is. GMCCAppDetailActivity has the same install try/catch, so it needs the same Toast for consistency. A test should check that opening a package with no launch intent does not crash, and that an install with a missing download file shows the failure toast.